The tablet UI tests each carry their own copies of the same small helpers. Every test class has a private Realm, a way to reach the fragment on the main tablet screen, a routine that fakes the network coming up and waits for customers, and a routine that lays out a RecyclerView so a row's holder exists. The copies have drifted apart: different layout sizes, different wait conditions, and a null check in one and not the others. I'd like the order tests to rely on one shared version of these helpers, so that every test class behaves the same way.

OrderTest today keeps its own Realm from Realm.getDefaultInstance(). It reaches the POS fragment's view through a private pos() that looks up R.id.fragment in the support fragment manager. In order(), it sends a CONNECTIVITY_ACTION broadcast and waits until any Customer row exists. Its private row() measures the list at 1200 wide and at most 4000 high, then returns findViewHolderForAdapterPosition(i).itemView with no check. ChargeTest and AktivitasTest hold near-copies of the same code, but they differ. AktivitasTest measures up to 8000 high and asserts the holder is non-null. ChargeTest waits for the customer with id 1 and lays out its nested lists by hand. That drift is the real problem: a row past the measured height comes back null, and OrderTest would hit an unhelpful NullPointerException there.

JobTestBase is gaining a protected realm field, static row() and laidOut() helpers and a rowText() instance method, which measure at 1280 by up to 20000 and assert "no row i". It also gains a snackbar() finder and a search() helper. The ConnectivityManager and Customer imports there suggest the shared screen-fragment lookup and customer download probably live there too. I still need to check what condition the shared download waits on. In OrderTest, I drop the private realm, pos() and row(). I replace pos() with screen(home) everywhere, including the sales-type and grand-total assertions. The inline broadcast-and-wait becomes downloadCustomers(). The Intent, ConnectivityManager, Customer and Realm imports go, because nothing else in the file uses them.

I could have left each class with thin wrappers over the base helpers. That would keep the names pos() and screen() diverging for no benefit, so I call the base methods directly.

The edge case is the wait condition. OrderTest only needed some customer to exist, while ChargeTest needed customer 1. Whatever the shared method waits for has to be at least as strict as OrderTest's, so the order-detail dialog still finds its customer. I also need to keep in mind that the larger layout bounds change which rows get holders. Every row index the order tests use, such as the cancelled order at position 2 of 5, must still resolve.

As for tests, nothing in what OrderTest asserts changes. The order list count of 5 stays, and so do the Cafe Latte bill with qty 2 and sub 50000, "GoFood", and "50.000". These tests and ChargeTest and AktivitasTest should all pass unchanged against the shared helpers. That shows the consolidation kept their behaviour.